In NotificationHelper, the channel setup names its locals notificationChannel2 through notificationChannel5. The campaign action builder names its two action intents action1 and action2. Readers cannot tell which channel is which without reading each id string. They also cannot tell which intent is "later" and which is "continue", or that the "continue" intent also serves as the tap action. I want these names to say what each object is, so the code is easier to review and harder to misuse. The behaviour must stay exactly as it is: the same channels, settings, actions and intents.

Right now the channel creation method builds four extra NotificationChannel objects after the first one. They are stored in locals numbered 2 to 5. Each gets nearly the same treatment: enable or disable lights and vibration, set lockscreen visibility and badge, set light colour on all but the background one, then register it with getNotificationManager().createNotificationChannel. The only clue to what each one is lies in its id string: CAMPAIGN_SERVICE_CHANNEL, MEDIA_UPLOAD_CHANNEL, DOWNLOAD, BACKGROUND. The numbers tell a reader nothing. Because the blocks look almost the same, it is easy to edit the wrong one.

buildCampaignActionNotification takes action1 and action2. From the body, action1 is attached to the StringResources.later button. action2 is attached to the StringResources.cont button and is also passed to setContentIntent in both branches. So the second intent matters twice, but callers and readers have to trace the body to learn that. The fix is to name the parameters laterIntent and continueIntent, which match the labels they sit under.

For the channels I am naming each local after its purpose: campaignChannel, mediaUploadChannel, downloadChannel, backgroundChannel. Each name follows the id string, not the label variable. The download channel's id breaks the *_CHANNEL pattern, and the comment above it warns that posts must use that exact string. So I keep the name short and leave the id untouched. I am choosing not to fold the four blocks into a helper method, even though the repetition invites it. The background channel differs: its importance is IMPORTANCE_NONE, it disables lights and vibration, it sets no light colour, and it calls its setters in a slightly different order. A helper would need enough parameters to hide those differences, and that would make the behaviour less obvious than plain named blocks. Pulling the id strings into constants is also tempting, but other code probably uses these literals to post notifications. That is a wider change than this one should be.

The edge cases here are about not changing behaviour. Every id, label, importance level, light colour, visibility and badge setting must stay the same. The order of createNotificationChannel calls must stay the same too, though that order has no practical effect. The existing comment notes that the system ignores later importance and alert changes on an existing channel. So even an accidental settings change would not show up on devices that already have the channels, which is why the settings need care. In the builder, both branches must still add the later action first and the continue action second, and both must still use the continue intent as the content intent.

Renaming a Java parameter does not break callers, because Java binds arguments by position. No call site has to change. I should still check that the callers pass the later intent first and the continue intent second. The new names now state that order, and if a caller has them backwards, the names would hide the bug rather than expose it. The Javadoc above the method describes the actions in general terms. It should probably be checked to make sure it does not mention action1 or action2 by name.

A test should pin down the unchanged behaviour. It should confirm that all five channels exist with their ids, importance levels and light and vibration settings after the method runs. It should also check that a notification built with isActionAdded true or false has two actions with the later and continue labels in that order. Finally, it should confirm that the content intent is the same object as the second action's intent.